The house-survey image bean does not line up with what the survey endpoint really returns. Survey status and image counts come back as numbers but are declared as strings. The seal-lock time can be missing. The survey record id, and the survey type on each image, are not exposed at all. Screens that show or edit survey photos cannot read these values reliably, and they cannot fill in image groups when building data locally. The bean should carry the server's real types, expose the missing fields, and let callers set values on the image-group level.

Today SurveyImageBean holds the nested ImageListBeanX groups. Each group holds ImageListBean items. The fields are typed as the server's JSON was first guessed. surveyStatus is a String and imageCount is a String. sealLockTime is a primitive long, and there is no top-level id. The image items have no surveyType. ImageListBeanX has only getters. The fully qualified inner-class references, such as SurveyImageBean.ImageListBeanX, are also more verbose than they need to be. The same cleanup appears in sibling beans like RequestHouseSurveyBean and LookAtResponse.

The real cause is a type mismatch with the payload. surveyStatus and imageCount are numeric. sealLockTime is probably null when no lock has been set, and a primitive can't show that. So I change surveyStatus and imageCount to int and make sealLockTime a boxed Long. I add id with a getter at the top level and surveyType with a getter on ImageListBean. The request side, RequestHouseSurveyBean, already carries surveyType and is gaining getters, so the two can now be matched up.

On ImageListBeanX I add setters for imageType, imageList, imageTypeName and imageCount. I'd rather do this than write a separate builder or mapper type. Callers that assemble or patch groups locally, for example after the user adds photos, can then update the group in place. imageCount should probably be kept in step with the list by hand when the list changes. I keep the outer bean getter-only because nothing seems to need to mutate it.

The risks come from callers. Any code that parsed getImageCount() will no longer compile, and code that compared getSurveyStatus() to a string has to be fixed. Code that unboxes getSealLockTime() into a long will throw on null, so those call sites need a null check, and I still need to review them. A test should parse sample JSON with a numeric surveyStatus and imageCount, an absent sealLockTime, an id, and surveyType on an image. It should check that the values come through as int and null, and that round-tripping through the new setters keeps the group intact.